Several production-screen tests each carry their own copy of the same sign-in routine. It opens the production welcome entry, types the demo account, job number 1001 and password 1234, taps login, waits, and takes the started intent. Several of the same tests also repeat a tiny helper that reads a view's text by id. When the login screen or the demo credentials change, every copy has to be edited by hand, and the copies can quietly drift apart. The sign-in and text-reading behaviour should live in one place that all the tests share, and the tests should still behave as they do now.

Right now, openFromMenu in ProductionScreensTest builds an ACTION_MAIN intent aimed at the ProductionWelcomeActivity component. It launches WelcomeActivity with that intent and fills account_et, job_number_et and password_et. It then clicks login_btn, waits until a next started activity appears, and builds MenuActivity from that intent. MenuActivityTest's signInAndOpenMenu and SettingActivityTest's openSettings repeat the same block almost word for word. SettingActivityTest also keeps a private waitFor of its own, while the other tests already statically import waitFor from StoreOrderActivityTest. The private text(View, int) helper is copied the same way into ProductionScreensTest, ProductEnterWarehouseTest, RequestDistributionTest, ReceiveAllocationPlanTest and AllocationPlanTest.

The shared home for these already exists. StoreOrderActivityTest exposes waitFor, and ReceiveAllocationPlanTest already statically imports openMenu from it. So I'm making signIn() there, returning the started intent, the single entry point for the login steps. openFromMenu then becomes one line that builds MenuActivity from signIn(). MenuActivityTest keeps its assertion that the returned intent targets MenuActivity, so that check still guards the helper. SettingActivityTest can call openMenu() directly. It used to wait until AiSettings.kitchenDashBoard was non-null after setting up the menu, so I need to confirm openMenu does the same wait, or the settings tests could race. Its local waitFor goes, replaced by the static import.

For text, I'm relying on a shared static text in MakeActivityTest that the other tests import. I'd rather not create a new utility class, since the tests already cross-reference each other in this package. SettingActivityTest sits in a different package (main.view.setting), so openMenu and waitFor have to be public, not package-private. Once the copies go, imports fall out: ComponentName and the WelcomeActivity import in both ProductionScreensTest and MenuActivityTest, plus TextView in ProductionScreensTest and EditText in MenuActivityTest. In SettingActivityTest only ComponentName goes; whether it still needs EditText and WelcomeActivity depends on the rest of that file. In RequestDistributionTest, View also becomes unused. In ReceiveAllocationPlanTest and AllocationPlanTest, View stays imported because other code there probably uses it.

No production behaviour changes, so the check is that every affected test still passes unchanged. In particular, the menu entry visibility assertions in openFromMenu and the class-name assertions should still hold with the shared sign-in. The settings flow should still find the popup's menu_setting_ll after the shared openMenu.